In the blog feed, YouTube video items and Instagram items are meant to show embedded content in a WebView, but they often fail to render correctly. These embeds should display reliably in their list items, the way they are intended to appear.

For "lfc_youtube_video" and "lfc_instagram" items, the code builds an HTML string with C.e or C.b from blog.getUrl() and passes it to binding.webView.loadData with "text/html" and "UTF-8". loadData treats the string as a data URL. That probably means characters like '#', '%' or '?' in the embed markup get misread unless they are escaped or base64-encoded. It also gives the page an opaque origin, and embedded players and scripts often will not load under one. Switching to loadDataWithBaseURL with a null base URL and a null history URL loads the string as-is, with no data-URL encoding rules. I could escape the string or base64-encode it and keep loadData, but that fixes only the parsing issue and is more fragile.

The Twitter branch builds its own tweetHtml, and I still need to check how it loads that HTML so all embeds behave the same. A test should confirm that both the YouTube and Instagram items render their embed, including markup that contains '#' or '%', after views are recycled.